In the store reviews list, a review whose overall score is not a whole number or in an x.75-and-up range (for example 2.5 or 1.5) gets no star set. Because rows are recycled, it shows whatever stars the previous review had. Every review should show a correct star rating for its score, with one full star per whole point reached.

Right now the binding code parses OverAllScore into rate and then runs a chain of exact-value and range checks. The first is rate == 0.0, which empties all five stars; the others cover whole scores up to 5 and the x.75 ranges. A score outside those cases, like 2.5, matches no branch, so none of star1 through star5 is touched. The recycled ReviewHolder then keeps the images from the review it showed before. I could add more branches for each missing range, but that grows an already long chain and may still leave gaps.

Instead I'll set all five stars up front, before the chain: each one is full when rate is at least 1.0, 2.0, 3.0, 4.0 or 5.0 respectively, and empty otherwise. The existing branches still run afterwards and override this for the cases they match, so their output for those scores stays the same. Only the unmatched scores change: they now get a fixed fill instead of stale images. I'll update the comment to say this. A test should bind a 5.0 review and then a 2.5 review to the same holder, and expect two full and three empty stars. It should also check that 0.0 and 1.5 come out as expected.